The follow list screen can still crash when a network reply to the follow-list request arrives late. The existing finishing check does not catch every case where the screen's list data is already gone. Late replies, whether success or failure, should be ignored quietly instead of touching torn-down state.

Right now both the success and failure callbacks of the follow-list request return early only when isFinishing() is true. The comment already says late responses after finish should not touch any view. But isFinishing() does not cover every teardown path. The users list can probably be nulled, for example in onDestroy or some cleanup, while isFinishing() still returns false. The callback then goes on to call super, dismisses LoadingDialog, calls onRefreshComplete on mTvFameList and works with users, and that can fail. Where users gets cleared still needs a look to confirm this.

The smallest fix is to also return when users is null, in both callbacks, because users is the state these callbacks depend on. I'd rather do that than wrap each statement in its own null check. The same guard belongs in FansActivity's success callback. In OtherAccountActivity the equivalent state is videos, in both the reposts and my-akkas callbacks. A test should deliver a success and a failure after users has been cleared and check that nothing throws and no view is touched.